When a MAX C2S interstitial or rewarded request times out after the SDK has already reported the load, but before the delayed success report has gone out, the instance is parked in the cache as if it were still loading. Its listener is swapped out, so the load it already had is never seen. The slot's next request then cannot adopt a ready ad. A parked instance that already loaded should count as loaded straight away.

Right now notifyAdLoad receives the MaxAd and then reports success 500 ms later on the main thread. If the request timeout fires inside that window and isStartLoad is set, the adapter wraps interstitialAd in a MaxAdHolder. The holder constructor replaces the SDK listener with its loadWatcher. From then on the holder only learns about loads that arrive after parking. This SDK load arrived before it, so the holder stays unloaded even though the ad is ready. The adopting request either waits or gets nothing. The fix is to give the holder the ad the instance already loaded.

I'll keep a loadedAd field on the adapter. I clear it to null in loadAd, next to ecpm = 0, so a reload never carries an old ad forward. I set it at the top of notifyAdLoad, before the delayed post. Then I pass it into MaxAdHolder, which feeds it to loadWatcher.onAdLoaded when it is not null. I'm choosing this over asking the MAX ad whether it is ready, because the holder needs the MaxAd info (price, network) anyway. Routing it through the same loadWatcher path keeps a single load code path. The same change has to go into the other C2S interstitial adapter and MaxRewardedVideoAdapter, since the constructor signature changes for both. A test should run the park-then-adopt flow with a zero timeout and with a nonzero one that lets the load land first. Both runs should bid the parked price, show, and issue exactly one new load.